Tests that wait for an asynchronous condition do so through a polling helper that lives on a fake server class, whether ChatServer or AstroServer. That ties a general main-loop wait to one particular server. We want a single shared wait helper that any Robolectric test can use, whichever fake server it runs against.

Right now MessageByActionActivityTest calls ChatServer.waitFor with a Callable that checks whether ItemDbHelper's chat db has a ChatRecord yet. The chat-related tests do the same, and FirstAddDocActivityTest uses a second copy, AstroServer.waitFor. The helper has nothing to do with either server. It polls a condition while the main looper advances, so keeping it on the server classes duplicates code and forces tests to reach into a server type just to wait. I'm putting it in a testing.MainLoop class and statically importing waitFor, so each call site keeps the same Callable and shape and only loses the qualifier.

Other test files beyond these rong and astro ones probably call the old helpers too and need the same edit. The copies on ChatServer and AstroServer still need a look, to remove them or delegate, so there aren't two versions of the polling logic. No behaviour should change: the existing tests passing unchanged is the check, and MainLoop.waitFor must keep the same semantics for conditions that throw.